Several local names in the engine's pathfinding and placement code say the wrong thing. In the adjacent-tile path search, the path to the tile at x-1 is called "east" and the one at x+1 "west". A running minimum is called maxDist. A flag that covers loot, lootables, traps and transfers is called foundLoot. The result of findCrowdPoint is stored as packPoint. Anyone reading or debugging the AI's approach and targeting logic gets misled. I want these names to match what the values are. Game behaviour, including path tie-breaking and target choice, must stay exactly the same.

In the method that builds paths to the four tiles around a target, the list for targetUnitTile.x-1 is called eastPath and the list for x+1 is called westPath. The findPath walk-back uses isTraverseWest for the x-1 step and isTraverseEast for the x+1 step, so x-1 is west in this code's convention. The names in the approach method are simply reversed. The selection that follows checks north, then the x-1 path, then south, then the x+1 path, and keeps a later candidate only if it is strictly shorter. I will swap only the names. Each list keeps its coordinate, and the checks run in the same order by position, so the tie-breaking is unchanged. Reordering the checks to read north, east, south, west would change which path wins on equal length, and that is a behaviour change I don't want.

In nearestHero, maxDist starts at Integer.MAX_VALUE and only ever drops through Math.min. Zero means an adjacent target was found. It is a minimum, so I'll call it minDist. Every comparison stays as it is: the != 0 checks and the == match on path size.

The tile-availability check sets foundLoot when a tile holds a Loot, a Lootable, a trap, or is the from-point of a transfer. Only the first of those is loot, and the flag really means the tile is taken, so I'll call it occupied. The check `if(!occupied) return true` reads correctly that way.

findCrowdPoint stores its result as packPoint, and both callers use the same name. I'll rename all three to crowdPoint so they match the method, and keep the line that caches it in attacker.ai.fleePoint. In findPath the working list iPath holds tile coordinates before they are converted to pixels. Calling it tilePath separates it from the returned path. In getLootableOnTile, loot becomes lootable, since the method works on Lootables and the file also has a separate Loot type. In the cellular-automaton step, the copy loop uses g as its index, and the generations loop right after it also uses g. Naming the first one row makes the two loops easy to tell apart.

All of these are locals or parameters inside their own methods, so nothing outside this file should depend on the names. I'll still check that every use inside each method is renamed and that no new name shadows an existing variable in scope. For example, crowdPoint must not clash with anything in the two calling methods. The comments already describe the code correctly: the findPath one says north, south, west, then east. They need no edits.

Since this is meant as a pure rename, tests should show the behaviour is unchanged. One test puts a target where the x-1 and x+1 approach paths are equally long and checks that the unit still takes the x-1 one, because that check comes before the x+1 one. Another checks that nearestHero returns an adjacent hero with an empty path ahead of a farther one, and that among non-adjacent heroes it returns one with the shortest path. A third marks a tile with only a trap, or only as a transfer's from-point, and checks that the availability check still reports it as taken.